Today, `getLocalizedMessages` throws if any exception in the set has a null localized message, and the caller loses every other message. An exception without a message should add an empty line instead, so the combined text is still returned.

Right now `getLocalizedMessages` starts from an empty string. For each exception in the set it concatenates `getLocalizedMessage()` and then a newline. `String.concat` does not accept a null argument, so one exception without a message aborts the whole call. Java's `getLocalizedMessage` returns null when no message was given, so this can happen. The wanted behaviour is that such an exception adds an empty line: nothing, then the newline. Every message still ends with a newline, and an empty set still gives "".

I could add an explicit null check with an if, or switch to a StringBuilder, which appends "null" as text. But printing the word "null" to users is worse than a blank line. `Objects.toString(value, "")` handles the null in one expression and needs only the `java.util.Objects` import. I also update the method comment, which currently says a null message throws. A test should build a set that mixes a normal message with a null one. It should check that no exception is thrown and that the result holds the normal message plus an empty line. The exact order is unclear because the iteration order of a Set is not fixed.